Local variables holding Compose modifiers in the column content lambda are declared with an unclear type name, a0.m_2, instead of the public androidx.compose.ui.Modifier type that the rest of the code already uses for modifiers. This makes the code hard to read and ties it to an opaque name. The padded box modifiers should be typed as Modifier, matching how modifiers are declared in the other screens and components.

In ColumnContentLambda the two padded box paths each build a modifier by calling androidx.compose.foundation.layout.a_2.g on androidx.compose.foundation.layout.d_2.b with the padding value. The results go into paddedModifier and paddedModifier2, both declared as a0.m_2. I don't know what a0.m_2 refers to, and it says nothing to a reader. Elsewhere the code already writes androidx.compose.ui.Modifier, for example for the ComponentsKt.SettingsRow parameter, so the public interface is available and the opaque name is not needed.

My fix is to declare both locals as androidx.compose.ui.Modifier. I'll use the fully qualified name rather than add an import, because the surrounding lines already qualify every Compose type inline. The same renaming is needed in the flag item, settings screen, components and screen lambdas, including one cast and one import. Those should change together so no a0.m_2 uses are left. The composer group calls, the (changed & 91) != 18 skip check and the BoxKt.c measure policy all stay as they are.

Behaviour should not change. What matters is that the project still compiles, which depends on a_2.g's return type being assignable to Modifier, and I still need to confirm that. A rendering check that the padded box still lays out the same is enough.